In this menu fragment's view setup, the local variables for the three feature rows are named after the layout ids (phoneLayout, passwardLayout, emailLayout). Those ids do not match what the rows do: one opens the hotspot, one runs cleanup, one speeds things up. The title layout local also uses an odd misspelled snake_case name. Readers have to keep cross-checking the comment and onClick to know which row is which. The locals should be named for what each row does, with no change in behaviour.

Right now the view setup looks up the three feature rows by the ids phone_layout, passward_layout and email_layout and stores them in locals named after those ids. The existing comment already says the ids don't match the features: phone_layout opens the hotspot, passward_layout runs cleanup, email_layout speeds things up. The names repeat the mismatch, so anyone reading the listener wiring sees "phone", "passward" and "email", which means nothing here. The title layout local, menu_titile_layout, copies a misspelled id and is in snake_case, unlike the camelCase used for most locals in this method.

I'll rename the locals to hotspotLayout, cleanupLayout, speedUpLayout and menuTitleLayout. The ids themselves stay as they are. Renaming resource ids would mean touching the XML layout and every other place that uses AppResources.Id.phone_layout and the rest, and I haven't checked where those are used. The comment explaining the id-to-feature mapping stays, because the ids are still misleading.

These variables are local to the method, so the only other places to update are the setOnClickListener calls just below. The click handling keys off view ids, so onClick probably needs no edit, though I should confirm it doesn't use these names. user_grade_layout and sign_in also use snake_case, and I'm leaving them out to keep this change focused. Since behaviour doesn't change, no new test is needed. A compile plus a quick tap on each row to confirm it still triggers the same feature is enough. This matches the similar naming cleanups going on elsewhere, like updateManager becoming versionChecker.